The document detail screen's base activity no longer matches the classes it drives. The details view, the action bar, the test bar, the details sheet and the comment adapter's listener interface have had their members renamed. The activity still reaches for the old field and method names, so it does not build. I want the activity brought in line with the current names so the project compiles again. Every screen built on it, including the path wizard, must behave exactly as before: same bars, same sheet handling, same event forwarding, same receiver lifecycle.

Right now `DocumentDetailActivity` builds its details view by hand. It finds the bottom sheet container, creates the share-with-chat uploader when the session config allows it, and builds either a details sheet or, for a loaded test or game, hides the details and action bar and calls `onReady`. It then builds the action bar view and the test bar, sets up the bars with 94 or 40, registers with the event bus and the `REFRESH_BARS` local broadcast, forwards a few named events to the action bar, and expands the sheet to state 3 when asked. It touches many members of `DocumentDetailsView`, `DocumentActionsView`, `DocTestHolder` and the sheet class by name: `activity`, `config`, `uploader`, `detailsSheet`, `actionsView`, `testHolder`, `documentGame`, `refreshBarsReceiver`, `setupBars`, `userInput.addUser`, and others.

Those classes have been renamed underneath it. `DocumentDetailsView` now exposes `context`, `appSettings`, `author`, `bottomSheet` (a `DetailsSheetHolder`), `docIdReceiver` and `isReadOnly`, and its event bus still comes from `WikiQuizApplication.socketHelper`. Sibling screens already use `bottomSheet`. The adapter callback interface is now `CommentAdapter.CommentSelectionListener`. So the fix is a mechanical rename of every usage in this activity, keeping the flow identical.

I could add deprecated aliases back on the view classes so the activity keeps compiling. That would leave two names for the same state, and the other screens are moving to the new names too. I'd rather update the call sites. The one real gap is `expandDetails`: the `VIEW_LAST_COMMENT` branch sets it and the sheet-expansion block reads it, but the view class needs that field declared. I'll add it there with a short comment saying it is set by that event.

Some behaviour must survive the rename. When a test or game is loaded, no sheet is built, so the expansion block must still null-check `bottomSheet` before calling `setState(3)`. The saved sheet state is still applied only when the context is a `PathDetailWizardActivity`, and a failure while populating the sheet is still printed and skipped so the action and test bars still get built. Both places that refresh the test bar need to pass the same game field: the result-handling path and the initial build. Otherwise they would disagree. In `onDestroy`, the unregister of the refresh receiver must target the same receiver object that was registered, now `docIdReceiver`. The favourite-receiver unregister keeps its `IllegalArgumentException` catch. The event bus call for clearing the new flag becomes `removeNew`, and registration becomes `addListener`. `unregister` keeps its name, so I still need to check that the `appComponent` type really offers `unregister` with that signature.

The change reaches past this activity. `PathDetailWizardActivity` calls `bindPath` and reads `pager.pageState.value` for the sheet state. Those become `updateCircles` and `bottomSheet.sheetBehavior.getState()`, which is also consistent with the state the activity applies to the sheet on arrival. `PathDetailActivity` reads `detailsFragment` from the sheet holder and now needs `infoFragment`. `WallFragment` also takes its presenter from `socketHelper`. `TagAdapter` moves to the search activity's renamed members. I'll grep for any remaining old names, such as `socketHelper`, `detailsSheet`, `testHolder` and `setupBars`, before calling it done.

For verification, a build is the first check. Beyond that, a test should open a regular document, a path, and content opened from a path, and assert that the mini dashboard receives the flags and height that apply to each: 40 for ordinary documents and 94 for paths and content opened from a path. It should open a loaded test or game and confirm the details and action bar are hidden, `onReady` fires, and `VIEW_LAST_COMMENT` does not crash. It should also step through the path wizard and check that the sheet state carries across steps. Finally, it should destroy the screen and confirm no receiver-not-registered exception escapes.